The player's holdings class is named `Portfolio2`. The trailing digit says nothing about what the class is and reads like a leftover. It should get a descriptive name that says it is the player's portfolio, and every use across game code and tests should follow. Behaviour should not change.

`Account` holds the player's holdings as a `Portfolio2`, builds it from a value and margin or from a saved payload, and hands it out through `getAmount`. `AdvanceCommand` walks its funds, the `Node` links in the fund list point back to it as their owner, the quarter-advance, setup, save and state-manager tests declare locals of that type, and the trading test declares a field of it. The name is the only problem. I want `PlayerPortfolio`, since that matches what `getLedger().getAmount()` returns. A subclass or an alias would leave the odd name in place.

This is a pure rename, so both constructors, `getAmount`, the `Node` owner field and its comment, the imports, and every declaration have to move together or compilation breaks. In this test class, the declarations in the two quarter tests change. Other references, such as javadoc or string mentions, probably exist and still need a search. No new test is needed. The existing tests compiling and passing unchanged pins it down.